The buy-pro click listener on native ads still depends on packages and helper names that the rest of the ad code is moving away from: the old product model package, a lock-helper type, the old cross-click tracking method, and an unclear null-check helper. It should build against the current model package, the renamed cross-click logging helper and the standard Kotlin null checks, so the ad module compiles and its start-up tests can run. Click behaviour must stay the same.

Today onClick casts the stored product to NativeAdData from the product package and reports the cross click through NativeAdHelper.trackCrossClick. It reads the registry's lockHelper as a LockHelper, fetches the product id, calls getClass on lockHelper as a null check, runs M5.a_2.i on the activity and product id, and finally calls the registry's purchase launcher. Other click listeners are being moved to the renamed logging method on NativeAdHelper, and other classes are switching to kotlin.jvm.internal.Intrinsics and the real androidx and kotlin types. If this listener keeps the old references, it will probably stop compiling.

The lock helper is only used for that getClass null check, so I can type it as Object and drop the lock import instead of keeping a dependency on that package. I switch the null checks to Intrinsics.checkNotNullParameter and keep the same argument names. The order has to stay the same: the click is logged first, so it is recorded even if a later step throws. getProductId still runs before launch, so a null product fails before the launcher is reached. The b_2.i call that builds the "_buy_pro" label has an unclear name, and I leave it alone. A test should check that the click is logged once with that suffix, that the launcher is called, and that a null product still has its click logged before the failure.